The attendance screen fragment does not build against the public AndroidX and Material Components libraries. Its base class, its view-creation override and the fragment manager, action bar and tab layout calls all use short, unclear names that the real library APIs do not provide. The sibling feed fragments have the same problem. I want this fragment written against the standard public APIs and still behaving as it does now: it inflates the attendance layout with an "absence" tab and a "late" tab, keeps the pager and tabs in sync, and opens on the requested initial tab.

Right now the class extends androidx.fragment.app.n_2 and builds its layout in an override named v. It gets the activity through f() and the fragment manager through a y_2 type and f().o(), and reaches into fields such as fragmentManager.n and host.p. It flattens the action bar by casting to e.g_2 and calling s().o(0.0f). It builds tabs with tabLayout.h(), h.a(...) and tabLayout.b(...), and checks emptiness by reading tabLayout.n directly. None of these match the published Fragment, FragmentManager, AppCompatActivity or TabLayout surface. Because of that the file cannot compile against the real libraries, and a method called v would never be called as the view-creation callback.

The fix is to map every call to its public equivalent and keep the behaviour the same. The base class becomes Fragment and the override becomes onCreateView. f() becomes getActivity(), f().o() becomes getSupportFragmentManager(), and P() becomes requireContext(). The action bar elevation goes through AppCompatActivity.getSupportActionBar().setElevation(0.0f). The tabs use newTab(), setText(), addTab(tab, position, setSelected), addOnPageChangeListener with TabLayoutOnPageChangeListener, and addOnTabSelectedListener. Some statements currently do nothing useful: the application context lookup, the call on the fragment manager, the host class loader read and the stray new ArrayList. I could drop them, but I'll keep their public-API counterparts (getFragmentFactory(), getContext().getClassLoader()) so this stays a pure API migration with no change in behaviour.

The empty check needs care. The current code reads the tab list itself, and there is no public getter for that. getTabAt(0) == null answers the same question, "are there no tabs yet". So the first addTab passes true and selects the absence tab, and the second passes false. The SDK branches stay as they are: elevation 8 on API 21 and up, and the toolbar colour background on API 19 and below. The initial item logic also stays: page 1 when initialTab is 2, otherwise page 0. getActivity() can return null if the fragment is detached, but that risk exists today through f() as well, and onCreateView only runs while attached.

This is not a one-file change. AdviceFragment, MassageFragment and NewsFragment are moving the same way. SwipeRefreshLayout's p field becomes isRefreshing(), the request class becomes Volley's StringRequest with getParams(), and the same AppCompatActivity cast is used there. AttendancePagerAdapter has to accept a FragmentManager, and AttendanceTabListener has to implement TabLayout's OnTabSelectedListener, or the new calls won't compile. Both probably need the same migration, so I still need to check them.

A test should confirm that the created view has exactly two tabs, absence then late, with the first one selected. It should check that the pager starts on page 1 when initialTab is 2 and on page 0 otherwise, for example -1. It should also check that the action bar elevation is 0, and that swiping the pager moves the tab selection while tapping a tab moves the pager.